The evacuation detail and select-abonement screens have no way to show a failure. When one of their sources or effects fails, nothing maps the error to a state the screen can display. It is lost instead. Each screen should get its own typed error, carrying the original exception, so it can present the failure.

The map and main screens need the opposite: their source errors should stay ignored. The store wiring also needs a result mapping that always answers a fixed action, even for an error, so some sources never leave the store in an error state.

ResultMapper is one callable chosen by an integer index, with a precreated instance for each index from 1 to 29. Its `when` turns the incoming value into a state or action for the explicit indices, such as 25 and 28. Any other index treats the value as a Throwable and swallows it into a no-op map result. There is no index whose result is an evacuation-detail or select-abonement error. The wiring for those screens has nothing to point at, and the map-screen wiring has no descriptive handles either.

I am adding indices 30 to 33, which wrap the throwable in EvacuationDetailError, and 34 to 40, which wrap it in SelectAbonementError. Each gets a named field in the companion so each source or effect has its own readable mapper. I am not reusing existing slots, because each one already means something to its callers. The map-screen names are fresh instances at 14, 17, 21, 23, 24 and 26, and per the comment they land in the swallowing else branch. I should confirm that none of those indices has its own case. The main-screen aliases simply point at cachedMapper1 and cachedMapper28. The always-answer behaviour needs a captured lambda, which an index cannot carry, so it becomes a small nested class, ToNoErrorState, that ignores its input and calls the action.

One edge case matters. Indices 30 to 40 cast straight to Throwable, so they must only be wired as error mappers. A normal value would fail with ClassCastException. The new error types also have to exist and fit their screens' action hierarchies, and the screen reducers probably still need to handle them.

Tests should cover four things:
- ResultMapper(30) and CASE_20 wrap the very same throwable in EvacuationDetailError, and the 34 to 40 fields yield SelectAbonementError.
- A map-screen mapper given a throwable returns the else-branch no-op result.
- ToNoErrorState returns the built action for both a throwable and an ordinary value.
- ToNoErrorState calls its builder once per invocation.